The reservation screens use two list classes named only by number, ReservationList1Entity and ReservationList2Entity. Nothing in those names says which one holds bare timeslots and which holds full reservations, and the two parse and serialize different JSON. Picking the wrong one for a response would quietly fill the wrong fields. Each list class should have a name that says what it carries: one for the timeslot reply of selectTimeslot and one for reservation lists. The wire format and screen behaviour must stay exactly as they are now.

In TReservationActivity, requestSelectTimeslot builds its SelectTimeslotResponse with ReservationList1Entity. That class parses each element of a bare JSON array into the TimeslotEntity of a new ReservationEntity, and it serializes only the timeslot part. requestSelectTimetableByTeacher uses ReservationList2Entity, which parses and writes whole ReservationEntity objects. The response handler casts getJsonEntity() to the matching class. For timeslots it stores getReservations() in reservations and then chains requestSelectTimetableByTeacher. For timetables it fills the list and toggles rl_empty. The code is correct, but the only way to tell the two shapes apart is to open each class. The numbers carry no meaning, and the two classes look almost the same.

I am choosing descriptive names: TimeslotListEntity for the List1 behaviour and ReservationListEntity for the List2 behaviour. I considered merging them into one class with a mode flag, but the two parse paths really differ, and a flag would bring back the same guessing at every call site. I am leaving the getReservations accessor name as it is on both classes. Both still hold List<ReservationEntity>, and renaming the methods would spread the change further for little gain. Only the timeslot class keeps setReservations. SReservationActivity needs it when it builds a list to put into the intent extra for ReservationConfirmActivity. The reservation class never had that setter, and I am not adding one.

Every user has to move together. TReservationActivity needs new imports, constructor arguments, casts and local names. SReservationActivity uses the reservation list for its timetable response and the timeslot list for the confirm extra. SReservationHistoryActivity uses the reservation list for the course-plan response. ReservationConfirmActivity probably reads EXTRA_RESERVATIONS back with a cast to the old List1 class. I still need to check it and any other reader, because a missed cast there would fail only when the screen opens. I also need to check how JsonEntity travels through the intent. If it relies on Java serialization, the new class name matters only within one app process, so it should not matter here, but I still want to confirm it.

A test should fix the behaviour of both renamed classes. Parsing a bare array into TimeslotListEntity should fill getTimeslotEntity() on each item, and serializing should write timeslot objects only. ReservationListEntity should round-trip full reservation objects. Both should append to the existing list instead of clearing it, and an empty array should give an empty list.